A few of the string-checking helpers in AccountUtil (isNotBlank, isAlphanumericAccount, isStringEqual) take parameters with generic names such as str, str1 and str2. These names say nothing about what the values are. The parameters should get descriptive names so readers and IDE hints show their purpose, with no change in behaviour or in the public signatures callers depend on.

Today isNotBlank returns false for null or whitespace-only input. isAlphanumericAccount checks the input against the pattern [^a-zA-Z0-9-_.@] and returns true when no disallowed character is found. isStringEqual treats two nulls as equal, treats null as equal to a blank string, and otherwise uses equals. The logic is fine. Only the names are poor, and that matters most in isAlphanumericAccount, where "str" hides that the value is an account name. I'll rename to text, accountName, and first/second.

Java parameter names are not part of the method signature, so no caller needs to change. This is a rename inside each method only. The one risk is missing an occurrence, such as the str1/str2 pair in the ternary that wraps across lines, which would break compilation. I'm not touching the logic, including the fact that the Pattern is compiled on every call. Existing tests, if any, should still pass unchanged: null, blank and equal cases for isStringEqual, and allowed versus disallowed characters for isAlphanumericAccount.